The vehicle list adapter keeps its own copy of the Context it is built with, even though its adapter base class already holds one. Its auto-pay binding also maps the string flag to an integer and then switches again on that integer. The shared view-holder base names its holder variable viewHolderList, which is misleading. Please tidy this up so the adapter relies on the inherited context, binds the auto-pay switch image in one straightforward step, and the base adapter uses a clear holder name. What users see in the list must not change.

VehicleListAdapter takes a Context in its constructor, passes it to super, and also stores it in a private context2 field. The only use of context2 is fetching text colours for the authentication badge in the four authenticatedstate cases. ViewHolderAdapter's getView already inflates rows with a context field inherited from BaseListAdapter, so the adapter is carrying a duplicate. The fix is to drop context2 and its assignment and read colours through the inherited context. I am assuming that field is visible to subclasses, probably protected. I still need to check its declaration in BaseListAdapter before relying on it.

The auto-pay binding sets an int isAutoPay to -1, switches on getIsautopay() to set it to 0 or 1, and then switches on the int to choose swith_off or swith_on. The integer step adds nothing. A single string switch with cases "0" and "1" that set the drawables directly gives the same mapping. I am keeping the behaviour as it is and not making the default branch reset the image in this tidy-up. Any value other than "0" or "1" still leaves ivSwitch with whatever background the recycled row had. I will shorten the comment so it describes only that. A null flag would throw in the string switch both before and after, so nothing changes there either. The authentication switch and the "自动支付" label stay as they are.

In ViewHolderAdapter.getView I am renaming viewHolderList to holder throughout: createHolder, setTag, the unchecked cast from getTag, and bindHolder. This is a local variable only, so subclasses and the abstract method signatures are unaffected. The existing comment about the unchecked cast stays.

There is no logic change to test, but a binding test would guard the refactor. It should check that "0" and "1" map to swith_off and swith_on. It should check that an unknown value leaves a recycled row's image untouched, since that is the current behaviour. It should also check that each authenticatedstate value gives the same text, colour and background as before, now read through the inherited context. A plain compile also confirms no other code still refers to context2.